When a printer keeps failing to accept copies of an IPP print job, the sender keeps retrying at a capped delay and never gives up. It should stop retrying once the adaptive delay between copies would exceed 15 seconds, so that an unresponsive printer doesn't stall the job indefinitely.

Inside the copy loop in IppPrintJob, after closeIPPConnection returns a response, updateDispatchTime runs. For copies after the first, adaptiveTimeout is adjusted based on whether the status is a success code. A failed copy is sent again. The value is then clamped to between 250 and 15000 ms before Thread.sleep. Because the upper value is only clamped, a printer that keeps rejecting copies makes the loop retry every 15 s with no end. I want to keep the lower floor of 250 ms and replace the upper clamp with a break, so the loop ends once the delay would go past 15000. A delay of exactly 15000 is not greater than 15000, so it still leads to a sleep and one more try.

After the loop exits early, ippResponse holds the last failed response. I still need to check how the code after the loop treats that response and whether it reports the missing copies to the caller. A test should use a printer stub that always fails. It should confirm that the loop ends, that the number of attempts is bounded, and that a printer returning success still gets every copy.